When a request fails, the gazettes screen just stays empty, with no sign that anything went wrong. The same happens on the sponsorship, photo, gallery and params screens. Taps on gazette rows can also reach a listener from an activity that no longer exists after recreation. Failures should be visible to the screen, and taps should reach the screen that is showing now.

At the moment GazettesViewModel subscribes to the gazette request with SilentErrorConsumer, so a failure is dropped. gazettes never emits and the screen cannot tell "still loading" apart from "failed". The fetch starts in init, so it runs once per ViewModel instance. That means the rows built in buildItems outlive the activity. Yet each GazetteItem built from a gazette holds the listener passed to the constructor, which is probably the first activity. After a rotation, taps go to a dead screen. I'll expose a failed LiveData set to true in the error consumer. The other view models (sponsorship, photos, gallery, params) get the same treatment.

For the listener, I could rebuild the items when the activity reattaches, but that means a refetch or a second copy of the data. Instead I'll make listener a public var that the activity reassigns, and give each item a small forwarding object that reads listener at tap time. PadSelectionViewModel's padCallback gets the same pattern. Activities have to set the var and observe failed; I still need to check each of them. A test should check that an error sets failed, and that a tap after reassigning listener reaches the new one.